In the outpatient services list, a row whose item has no image URL keeps showing the picture from whatever item the recycled row held before. A clinic without a picture then appears to have another clinic's image. Such rows should show no image.

In the adapter's convert method, Glide loads deviceBean.getImgUrl() into iv_zs_image only when the URL is non-empty. Otherwise the method does nothing to the view. Because BaseQuickAdapter recycles view holders, an empty URL leaves the previous bind's drawable in place, and a request still in flight from that earlier bind could probably land later and overwrite the row. I am adding an else branch that calls Glide.with(mContext).clear(iv_zs_image). I prefer this over setting a null drawable by hand because clear also cancels any pending request tied to the view and releases its resource. The comment above the branch needs updating to match.

The same pattern exists in the ZiXun and DaoDian list adapters, so they get the same fix. A test should bind a row whose avatar has loaded, rebind it to an item with no URL, and assert that the drawable is null.